When the card payment page reports success, failure or cancellation through its JavaScript callbacks, the checkout screen handles the result right away on the WebView's bridge thread, not on the main thread. The result handling shows a toast and finishes the screen, and that work belongs on the UI thread. Doing it from the bridge thread risks crashes or misbehaviour at the last step of a payment. Each payment outcome should be handled on the main thread.

The anonymous JavaScript interface object in CheckoutCreditCardFragment has four @JavascriptInterface methods. Each one first checks isCheckoutOrigin(mPageUrl) and returns early if that check fails. Otherwise it calls onPaymentSucceedResult, onPaymentFailed or onPaymentCanceled directly. WebView runs these bridge methods on its own background thread, not the main looper. The outcome handlers probably show toasts and finish the activity, and those are UI operations that should not run from that thread. That mismatch is the problem.

I will keep the origin check where it is, on the bridge thread, and only move the outcome call onto the main thread. Each call becomes mWebView.post(...) with a method reference to the fragment's handler. Posting through the WebView is convenient because the view is already there, and it puts the work on the UI thread. runOnUiThread on the activity would also work, but it needs getActivity(), and that can be null once the fragment is detached. One caveat: a posted runnable can run after the fragment has started tearing down, so the handlers should probably tolerate a missing activity; I still need to check that. I will also extend the comment to say which thread the callbacks arrive on and why the result is posted. A test should trigger each callback from the page and confirm the matching handler runs on the main looper. It should also confirm that a call from a non-checkout origin still posts nothing.